The mapper code that creates the scanner result dialog binding no longer matches the binding class. It still refers to the old dirty-flag field and the old view field names, so it does not build. After creation, the binding should start with every dirty flag set, so the first bind fills in every view. Each bound view's layout tag should be cleared, and the binding should then be attached to the root view. This matters because the dialog cannot be created until the mapper agrees with the binding's current field names.

Right now the mapper builds the binding and sets `binding.dirtyFlags = -1L`, which sets all 64 bits. It then calls `setTag(null)` on 22 view fields named like `button20`, `layout0`, `layout2`, `layout7` and `textView1` through `textView21`, without `textView2`, `textView7` or `textView20`. Only after that does it call `MapperSupport.setRootTag(binding, view)`. The Kotlin binding class, `DialogScannerResultBindingImpl`, declares the flag as `mDirtyFlags`, and its view fields now carry descriptive names such as `actionButton`, `containerPrimary`, `containerSecondary`, `containerTertiary` and `textLabel1` through `textLabel18`. So every one of these Java field accesses points at a name that probably no longer exists.

The fix is to use the current names in the mapper rather than add aliases to the binding. There is a catch with the flag. A plain Kotlin `var` reaches Java only through a getter and a setter, so a direct Java field write to `mDirtyFlags` compiles only if the property is marked `@JvmField`. I will add that in the binding and keep the direct assignment here. Going through the setter would also work, but it would be the one accessor in a block that otherwise uses fields directly. The view properties probably need the same treatment for `binding.actionButton.setTag(null)` and the others to compile, and I still need to check that.

The order stays as it is. The constructor still gets the local views taken from the mapped-bindings array, the tags are cleared only after that array is filled, and the root tag is set last. I have to make sure that each of the 22 views passed in has exactly one renamed field that gets cleared. The constructor argument order does not line up with the new alphabetical list, so I cannot match them by position. A test should inflate this dialog layout and check three things. No bound view keeps its layout marker tag. The binding can be found again from the root view. The first `executePendingBindings` runs with every flag set, so every view gets populated.